The list-building code calls the same "add one entry with default arguments" helper under several different names. The album body builder calls it `LazyListScope.addSectionEntry` and treats its receiver as `LazyListScope`. Other builders call it `addSection$default`, `item`, `addItem`, `addNamedEntry` or `addEntry`. The multi-row helper is also spelled `items` or `addSection`, and `addSection` therefore means different things in different files. This makes call sites hard to read and to search. I want each helper to have one consistent name, with the receiver typed the same everywhere. No list's entries, order or keys should change.

In `AlbumBodyBuilder.invoke` the incoming object is cast to `LazyListScope`. Every section is then added through the static `LazyListScope.addSectionEntry(scope, a, b, content, mask)`. That covers the new header, the inline selection controls, header sort, the composer filter, syncing, about, similar albums and the two trailing spacers. Other builders do the same thing on a `SectionBuilder`, but under different names. `PageBodyRenderer` uses `addSection$default`. `ListSectionContent2` uses `item` and `items`. `SectionContentBuilder` uses `addItem`. `PagedListContent` uses `addSection` for the counted, keyed form and `addNamedEntry` for a single one. `MultiActionLambda` uses `addEntry`. A trailing integer argument appears in all of them, so these are very probably one default-argument helper known by many aliases.

The real need is naming, not behaviour. The worst case is `addSection`. In `PagedListContent` it takes an item count and a key function. In `PageBodyRenderer`, `addSection$default` adds one entry. A reader cannot tell which shape a call has from its name. The `LazyListScope` label in the album builder is also misleading, because the value is the same builder the other files call `SectionBuilder`.

I plan to settle on two names that describe the shape. `addEntryWithDefaults$default` is for a single entry. `addKeyedEntryWithDefaults$default` is for a count plus a key function. I will point every call site at them and type the album builder's receiver as `SectionBuilder`. Another option is to keep one of the existing aliases and rewrite the others to it. But every candidate already carries a misleading meaning somewhere: `addSection` is ambiguous, and `item`/`items` read like the framework's own DSL. A fresh, explicit pair avoids that. The `$default` suffix stays, because these calls still pass the bitmask of parameters to default.

The arguments must move over untouched. The album builder passes mask 1 with a null first argument and a string second argument for its named entries. The inline selection controls pass mask 2 with the string first and null second. Bits probably mark which of the two leading optional parameters are defaulted, so swapping or "normalising" these would change keys or content types and break item identity across recompositions. The conditions also stay as they are:
- The header entry is added only when `newHeaderEnabled`.
- The controls are added only when `inlineSelectionControlsEnabled` and `trackList.isLoading()`.
- The composer filter is added only with a playing track.
- The `headerSortState.code == 3` branch still decides between the track list and syncing.
- About depends on `showAboutSection`.
- Similar albums need the flag and a non-empty `sections`.
- The spacers and selection spacer come last after the loop, and their order stays the same.

Everything that calls the old aliases has to move at once, otherwise the build breaks. That covers the files above and more that I still need to check. The helper declarations themselves need renaming or merging, and I need to confirm that no alias had a subtly different default. The `(SectionBuilder) obj` cast in the album builder depends on the caller really passing a `SectionBuilder`. It very probably does, given the other builders, but I will check the call site. `SectionContentBuilder` also calls the instance method `addItems` directly, and I will leave that alone.

A test should build the album body for several flag and state combinations. It should assert the exact sequence of keys and content types, for example `new_header` first, `header_sort`, then `composer_filter` only while playing, `syncing` when not loaded, and `spacers` then `selection_spacer` last. It should also confirm the output is the same as before for the other builders, especially the counted entry in `PagedListContent`.